The callback classes extend the short-named base u6.i and implement t6.c_2 or t6.a_2, with single-letter entry points k and c. Callers written in Kotlin or in plain Java can't treat them as ordinary function values. They should present themselves as standard Kotlin one- and zero-argument functions, with no change to what they do.

CompletionCallback extends u6.i and implements t6.c_2. Its entry point is k(Object). It returns k6.i.a as the unit value and null-checks the type 2 item through k6.f_2.x. BackgroundTask and IntentLauncher follow the same pattern through t6.a_2 and c(). I'm moving them onto kotlin.jvm.internal.Lambda with Function1 and Function0. The entry point becomes invoke, the return value becomes Unit.INSTANCE, and the checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm swapping both the base class and the interface together instead of wrapping the old types in adapters. That way one object stays both the function and its implementation, and the type and kind switches stay untouched.

Every caller of k or c has to move to invoke. That includes the casts such as (t6.c_2) this.argument passed to g0.d_2 and the tests. The other helpers on k6.f_2, such as g0 and O, probably stay as they are. The tests should check that Unit.INSTANCE comes back, that type 2 still throws NullPointerException on null, and that non-Throwable arguments for other types still fail with ClassCastException.